FrontField repeats several tuning values as bare literals when named constants for them already exist. The STRETCH table holds the spire, bump and head cell lengths as plain numbers. The bump swarm's position code writes the swarm cell length, near reach and fill share as numbers too. Comments warn that these must stay equal to the constants, but nothing enforces that. Retuning a constant would quietly leave the other copy behind. Each value should be defined in one place, so a retune reaches every use and the swarm stays consistent.

Today STRETCH is the array {6.5, 9.0, 24.0}. Its Javadoc says those lengths must match SPIRE_CELL, SWARM_CELL and HEAD_CELL. The swarm method, which fills out[0..3], uses 9.0 as the cell multiplier for the along-front position. It uses 6.0 as the near reach in the swing between near and far, and 0.85 as the fill threshold against unit(h). A comment there admits these stand for SWARM_CELL, SWARM_NEAR and SWARM_FILL. The problem is a drift hazard rather than a wrong result: the duplicates agree now, but only a comment ties them together.

My fix is to reference the constants directly. STRETCH becomes {SPIRE_CELL, SWARM_CELL, HEAD_CELL}, and the three literals in the swarm code become the named constants. Then the "must match" sentence and the "stand for" comment go away. The 3.0 sway amplitude and the 0.9/0.1 bob factors have no counterpart constant in these lines, so they stay as they are. I won't invent constants just for them.

One ordering point: STRETCH is a static final array built at class initialisation. It can use the cell constants safely as long as they are declared earlier in the class. That needs a look where they are defined. Because the substituted values should be identical, behaviour shouldn't change. A test can pin that down. It would check that STRETCH lines up with SPIRE_CELL, SWARM_CELL and HEAD_CELL, and that the swarm output for a fixed hash and age matches its earlier value. Other classes with the same literal-for-constant pattern are probably being cleaned up the same way.